The data-binding classes read LiveData values and type their change callbacks through an unclear accessor, `e()`, and an unclear type, `F0.l_2`, instead of the standard androidx LiveData API. This makes the generated bindings hard to read and ties them to an unexplained class. The bindings should use `androidx.lifecycle.LiveData` and its `getValue()` directly.

In DrivingPermissionBindingImpl, the execute-bindings code reads three view-model fields: backgroundColorRes, iconRes and scrolledToBottom. Each one calls `e()` on a non-null LiveData and casts the result to Integer or Boolean. Sibling bindings such as TutorialBinding, DrivingCompleteBinding2 and DriveLogListContentsBindingImpl also cast to `F0.l_2` in onFieldChange and in their per-field handlers. I can't tell what `e()` means from its name. I'm treating it as the value getter, because every call site casts its result to the LiveData payload type. I will replace it with `getValue()` on `androidx.lifecycle.LiveData` rather than keep a local alias, so all bindings share one well-known contract.

The surrounding logic stays as it is. The `!= null` guards, the dirty-flag masks such as 0x1aL and 0x1cL, the casts to Integer and Boolean, and the later Boolean false fallback for scrolledToBottom do not change. A null `getValue()` must still reach those fallbacks unchanged. The variables holding the LiveData objects probably also need to be typed as `androidx.lifecycle.LiveData`, which still needs a look, and so do the other binding files. A test should check that each binding reflects the current LiveData value, and that null LiveData or null values still fall back without throwing.